The holiday colouring test in the calendar tests is noisy. It rebuilds the map of coloured day cells for every assertion, which is repeated and wasteful work. The shared test base also has `startActivity()` return an activity that no caller uses. The test should read the coloured cells once after the activity starts and then check every day against that single snapshot. Its behaviour must not change.

Right now the holiday-colour test calls `startActivity()` and then calls `colouredCells()` again on every line. That covers two assertions per day for days 10 and 11, plus three more for days 12 and 13. Each call probably walks the view hierarchy and builds a fresh map of day numbers to `TextView`s. That is redundant, and it makes the assertions harder to read. It also means the checks don't all look at the same snapshot of the UI. I'll take the map once into a local `Map<Integer, TextView> cells` right after the activity starts and index into it everywhere. That needs `java.util.Map` and `android.widget.TextView` imports. I'm keeping the map rather than looking up each cell on its own, so `colouredCells()` stays the single source and only runs once.

The assertions keep their meaning. Days 10 and 11 get the holiday background with white text. Day 12 gets the local-holiday background and text that isn't white. Day 13 gets the observance colour. While I'm here, `AppTestCase.startActivity()` returns `MainActivity`, but the test reaches the activity through the `activity` field, so I'll make it `void`. Before I do, I still need to check that no other test uses that return value.